The chart preview content object, which picks a weekly, daily, monthly or hourly chart by kind, does not use Kotlin's standard two-argument function type or return Kotlin's Unit. Compose code that keeps it as a restart lambda cannot accept it. It should behave as an ordinary (Composer, Int) -> Unit function, like the other content holders in this package.

Today PreviewVariantContent implements p_2 from app.functions, and invoke ends by returning z_2.a from s9. Both names are unclear, and neither is the kotlin.jvm.functions.Function2 or kotlin.Unit that Kotlin composables expect. The composables that set up these restart groups pass the content objects to updateScope, and that needs a real Kotlin function type. So a holder built on the custom interface does not fit. I could wrap each instance in an adapter lambda at the call site, but that adds an object and a layer on every restart. Having the class implement Function2 and return Unit.INSTANCE directly is simpler.

The kind dispatch in invoke, its break cases and the dropped changed argument stay as they are. Only the interface and the return value change. I still need to confirm that invoke keeps the erased two-Object signature, so that it really overrides Function2.invoke. PrivacyToggleContent and IconLabelRowContent need the same switch. Their click callbacks also move from ia.a_2 to Function0 so they match the () -> Unit parameters. A test should check three things. An instance is accepted where a (Composer, Int) -> Unit is required. invoke returns Unit.INSTANCE. Kinds 0 and 1 still draw weekly, 2 and 3 daily, 4 and 5 monthly, and anything else hourly.